In RatingNotifier, the names of the two injected collaborators do not match their types. The PreferencesStore dependency is called usageTracker, and the RatingAnalytics dependency is called ratingManager, even though it only reports dialog events and manages nothing. Anyone reading the class has to map these names back to the real types before they can follow what it does. Please rename the fields and constructor parameters so each name says what the object is. The class should behave exactly as it does now: the same rating-due check and the same dialog callbacks.

RatingNotifier takes a PreferencesStore and a RatingAnalytics in its constructor and keeps them in the fields usageTracker and ratingManager. isRatingDue reads getUsageCount from the preferences object. It returns false when the count is below ratingInterval and true otherwise. The dialog builder connects nine callbacks to method references on the analytics object: the initial yes, no and later choices, the rate yes, never and maybe-later choices, and the feedback yes, never and later choices. The names are the whole problem. "usageTracker" suggests an object that counts launches, but it is a general preferences store. "ratingManager" suggests something that decides when or whether to rate, but it only reports events. Neither name helps a reader, and "manager" points the wrong way.

I'll rename the fields and constructor parameters to preferences and ratingAnalytics, which follow their types directly. I considered names tied to what each object is used for here, such as launchCounter. I decided against that because the preferences store can probably serve more than the usage count, and a name taken from the type stays true if more reads are added later. The launchCount local in isRatingDue still describes that one value, so I'll leave it alone.

This is a pure rename inside the class. The constructor keeps the same parameter order and types, so callers compile unchanged. Java callers never see parameter names, although I should still check whether anything binds by name, such as a DI module or reflection. Every use has to be updated together: the two field declarations, the assignments, the getUsageCount call, and all nine method references in the builder chain. Missing one would break the build, which is the safeguard here. ratingCount, ratingInterval, the comparison and the string resources all stay as they are. No other files need to change with this, since construction sites pass the arguments by position.

Behaviour should not change at all, so existing tests should pass untouched. If a test does not already exist, it is worth having one that pins the boundary in isRatingDue: a usage count just below ratingInterval gives false, and a count equal to it gives true. Another test should fire a builder callback and check that it reaches the matching RatingAnalytics method. That would catch any wiring mistake made during the rename.